The two scale factors in the game board have their names swapped. The field called scaleX holds the vertical ratio (298/64, about 4.66) and scaleY holds the horizontal ratio (240/64, 3.75). So the X helper multiplies by scaleY, the vertical cell offsets multiply by scaleX, and one doc comment describes the wrong factor. Nothing draws wrong today, but the code reads backwards and invites mistakes. Please make each name match the axis it scales, and update the comments to match, without changing any position, size or hit window on screen.

Right now the setup code assigns FixedMath.divFixed(298 << 16, 64 << 16) to scaleX and the 240/64 ratio to scaleY. The comment there gives these as 4.65625 and 3.75. Every use of the fields then crosses over to compensate. scaleXValue multiplies by scaleY and scaleYValue multiplies by scaleX. The per-cell vertical shift from offsetTable is multiplied by scaleX, both when the sprite is drawn and when the gauge over a special cell is placed. The gauge width in drawGauge uses scaleY. anchorX, the hit window below the lane line that is described as about 4.66 pixels, is set from scaleX. The offsetTable doc comment also says "multiplied by scaleX", which matches the code but is wrong for a vertical shift. The numbers all come out right. Only the names lie.

The cause is simply that the two assignments got the names the wrong way round. I want the fix to be a pure rename. scaleY gets the 298/64 value and scaleX gets the 240/64 value. Then every use site swaps to the other identifier, so each multiplication still uses the same number it uses today.

One alternative is to leave the fields alone and just swap which field each helper reads. That would change behavior: horizontal positions would scale by 4.66 and vertical ones by 3.75, which breaks the layout. Another is to fix only the comments. That keeps the misleading names at every call site, which is the real problem. Swapping the names at the assignments and at all uses together is the only option that keeps every pixel identical while making the code read correctly. I'll also swap the declaration order so scaleY sits first, which is purely cosmetic.

The places to touch are the two assignments, the anchorX assignment, both offsetTable multiplications, the gauge width, and the two helper bodies. The comments to update are the one above offsetTable and the one above scaleXValue, which should say that scaleX is 3.75 and scaleY is 4.65625. anchorX keeps its name even though it describes a vertical window. That name is unclear, but renaming it is a separate concern. I also need to search the rest of the file for any other reads of scaleX or scaleY that I haven't listed, because missing one would silently switch its axis.

For edge cases, the initialized guard still makes the table scaling run only once, and that logic doesn't read the two fields directly. The shift for the right cell of the middle row is -1 design unit, so it must still come out to about -4.66 pixels. The gauge width is size times 3.75, and that stays true after the swap because scaleX now holds 3.75.

A test should pin the actual values rather than the names. scaleXValue(32) should give 120 pixels in 16.16 form and scaleYValue(15) about 69.8 pixels. anchorX should equal 305152 after setup. The drawn y of the shifted middle-right cell should be baseY minus one vertical scale unit. The gauge width for a given size should match size times 245760 shifted right by 16. If all of these match what the code produces now, the rename is behavior-neutral.